The collected-goods list fragment no longer fits the adapter and host activity it talks to. It reads and sets edit mode and hands over the page's data bean through adapter members that the adapter probably no longer exposes in that form. When it asks the favorites activity for the current mode, it calls `inflateLayout()`, which is probably not the selected-tab value it needs. The fragment should build against the current adapter and activity APIs. Edit mode, selection toggling, select-all and paging should behave as they did before.

Today the fragment reaches into its adapter through `isEditMode`, `setEditMode(editable)` and `setDataBean(bean)`. These are the getter/setter forms. I expect the adapter now exposes `editMode` and `dataBean` as plain Kotlin properties, so I need to check its declaration; these call sites would then no longer resolve. The same mismatch sits in several places: `onItemClick`, `setEditable`, `updateSelectAllState`, the selection-toggle handler and the data-loaded handler. I will use property access everywhere: read `adapter?.editMode` and `ad.editMode`, assign `adapter?.editMode = editable`, and assign `ad.dataBean = bean`. Going the other way, with accessor methods on the adapter, is what the brand fragment does against its own adapter. That choice has to follow whatever each adapter actually declares, not be forced to match.

The private `getEditMode()` returns an Int from `MyFavoriteActivity`. It currently calls `inflateLayout()`, which by its name probably returns a layout resource rather than which tab or mode is selected. I will switch it to `getSelectedPosition()`. I still need to check that this method exists on the activity and returns the position the callers of `getEditMode()` expect. Any other host activity still yields 0.

The behaviour around these calls stays as it is. `setEditable(true)` still clears selections through `selectAll(false)`. `updateSelectAllState` still returns early outside edit mode. A tap in edit mode still flips `goods.isSelected`. Page 1 still finishes the refresh and replaces the rows. A test should pin down several things: toggling edit mode reaches the adapter, and entering it clears every selection. Select-all is reported only in edit mode. Loading page 1 after page 2 replaces the rows rather than appending. `getEditMode()` returns the activity's selected position, and 0 for any other host.